The search-loading task names its parameters with unclear names such as avoid, aobj and obj. These names say nothing about what each value holds, which makes the typed and untyped overloads harder to follow. They should be renamed to the usual meanings of params and result, and behaviour must stay exactly the same.

SearchLoadTask extends the raw AsyncTask. It has a typed doInBackground(Void...) that builds the song, album and artist lists. It also has an untyped doInBackground(Object[]) override that forwards to the typed one with an empty Void array, because execute() hands in an Object[]. onPostExecute(Object) casts its argument to Void and passes it to dismissProgressDialog. That method calls super.onPostExecute, dismisses the progress dialog and filters any query typed in the meantime. The parameter names avoid, aobj and obj are unclear and hide how the pairs relate. I'm renaming them to params for both doInBackground methods and result for both post-execute paths, which matches AsyncTask's own vocabulary. The preference variables in the completion listener are being renamed in the same spirit.

I'm only renaming things. I'm not making the class generic. That would remove the need for the Object overloads, but it changes method signatures and dispatch, and it goes beyond a readability pass. The parameters are local, so no callers need updating. Nothing should change at runtime, so a test only needs to confirm that search still loads and the dialog still dismisses after the rename.